When a rented title has exactly one hour (3600 seconds) of watching time left, the info screen shows no remaining-time text at all. Below that it shows the minutes wording and above it the hours wording. Exactly one hour should show the hours wording too. Separately, the screen's connectivity-related subscription should be disposed with the screen's own connectivity subscriptions, not with the view model's.

In observeRemainingTime, the text is appended unless the title is acquired and its type is UNLOCKED. The first branch picks the minutes string for low values; the comment gives 1800 as an example. The next branch picks the hours string only when remainingWatchingTime, with null counted as 0, is strictly greater than 3600. So a value of exactly 3600 falls through both branches and appends nothing, and the existing comment even records that gap. I plan to change the check to greater than or equal to 3600 so the boundary goes to hours, and to update the comment to match. The minutes branch condition still needs a look to confirm it stays strictly below 3600 so the two branches do not overlap. A test should pin down 1800 giving minutes, 3600 and 7200 giving hours, and null giving minutes.

The subscription built just above currently goes into titleDetailsViewModel.compositeDisposable. That ties it to the view model's lifetime, not the activity's, so it can probably outlive the screen it updates. I plan to add it to connectivityDisposables instead, so it is cleared with the activity's other connectivity work. Where that container is cleared still needs checking.